The ticket monitor listener inside TGFS_TTicketList fires TicketListChanged events with bare numbers (1, -1, 0) for insert, delete and update. Readers can't tell what these mean without checking the event class. Make the change kind explicit and readable while keeping behavior identical.

Right now the three listener callbacks for added, removed and updated tickets each build a TicketListChanged with a raw int as the change type: 1 when a ticket is inserted, -1 when one is removed, and 0 when one is updated, always with the same index as both bounds. The meaning of those numbers lives only in TicketListChanged, so anyone reading or changing this listener has to look it up, and a typo in a sign would go unnoticed. I'll use TicketListChanged.INSERT, DELETE and UPDATE in their place.

I still need to confirm those constants exist on TicketListChanged and hold exactly 1, -1 and 0. If they differ, listeners that compare against literals would break. It's probably worth searching for other places that construct or check these events with literals and switching them too. The index guards and delayed firing stay as they are. A test should check that adding, removing and updating a ticket delivers events whose type equals the matching constant at the right index.